SettingsSyncTask's toolbar buttons (kinds 2 and 6) need a listener that can take part in swipe handling, not only clicks. Today ButtonClickListener handles only view clicks and dialog button clicks, so it cannot be handed to code that expects a SwipeListener. The wanted outcome is that the same listener object serves as the toolbar buttons' swipe listener too. Since what each kind does is not defined anywhere, swipe, gesture and state callbacks should do nothing, and the buttons should keep their current drawable. This lets the toolbar wiring compile and run without changing what users see.

ButtonClickListener stores an owner plus up to three more objects and a kind. It implements View.OnClickListener and DialogInterface.OnClickListener, and both onClick methods are empty. The class comment says what makes it: AlertDialogController, DomainRuleDialog, EditBookmarkFolderDialog, SpeedDialAdapter and SettingsSyncTask. For SettingsSyncTask's kinds 2 and 6, the toolbar buttons need a SwipeListener. This class is not one, so those buttons have no listener type that fits.

I could write a separate SwipeListener class just for the toolbar. But the call sites already build a ButtonClickListener with (item, requester, activity, kind), so adding SwipeListener to its implements list is the smallest change and keeps one object per button. I also need to check how SettingsSyncTask hands the listener over; it may need to pass it where a SwipeListener is expected. Each interface method gets an empty body, matching the empty click handlers: onOpened, onClosed, onError, onLoading, onReady, onRefresh, the four swipe directions, onLongPress and onDoubleTap. These names are my reading of the interface and need checking against SwipeListener's real declaration. getDrawableFor(TouchState, boolean) has to return something. Returning null seems to mean "no override", so the button keeps its existing drawable. Whether the caller really treats null that way still needs a look, because a caller that draws the result directly could fail on null. The comment is updated to say that swipes also do nothing and the drawable stays.

Tests should show that an instance made with kind 2 or 6 is accepted as a SwipeListener. Every callback should run without error or side effects, and getDrawableFor should return null for any TouchState with showLongPress true or false. Existing click behaviour stays as it is.